The shared animation helper class in app.util is called AnimationUtils2. The "2" suffix says nothing about what the class does, and it is easily confused with Android's own AnimationUtils. Every caller across the app should use a clear, descriptive name for it, with behaviour unchanged.

The helper in app.util holds a mutable static durationMillis of 200 and a startAnimator method that applies that duration to an ObjectAnimator and starts it. It also has fadeIn, fadeToHalf and fadeOut, which animate "alpha" to 1, 0.5 and 0. ValidationEditText calls fadeIn and fadeToHalf on validityIndicator in setEnabled. Several fragments, adapters, views and activities call startAnimator or read durationMillis. Everything it does is built on Animator, so I am naming it AnimatorUtils. I am not folding it into another utility or turning it into instance methods, because that would change far more than the name.

This is a pure rename. Each import and qualified reference changes from AnimationUtils2 to AnimatorUtils, including the class's own self-references. The duration value and the fade targets stay exactly as they are. A build is the main check, since any reference I miss will fail to compile. I also need to search non-Java places, such as ProGuard rules, for the old name. Existing UI behaviour should be unchanged.